When a user drags the slider captcha and then closes the verification dialog before the server answers the position check, the late response can hit a dialog that is already gone. If the check fails, the user should still see the network error toast, and nothing should crash. If it succeeds, the result should be ignored.

The position check runs through httpClient.get with an AsyncHttpResponseHandler. Its callbacks can fire after the user has tapped close. onSuccess goes straight into parsing the result and acting on verifyView, but once the dialog is dismissed there is no view left to show the outcome on. onFailure calls the fragment's own getString. On a fragment that is no longer attached, that probably throws instead of producing the message. The failure path already uses toastContext for NetworkUtils.isNetworkAvailable. So the simplest fix is to read both message strings from toastContext too, rather than checking isAdded and skipping the toast. The user should still learn that the request failed. In onSuccess I return early when verifyView is null, because a closed dialog has nothing to display.

The test should make the server throw on verify_position and close the dialog while the response is held back. It should check that no CommonSingleDialogFragment appears, that the toast equals net_err_hint_two, and that no SMS code is sent.